When a horoscope feed item's description has no "More horoscopes" link, storing the daily horoscopes fails instead of saving the text. This happens for both the regular sign feeds and the Chinese daily feed. The app should keep the whole description when the link is missing, so users still see their horoscope whenever the feed's format changes slightly.

Both storeLoginInformation and storeChineseDailyInformation convert each item's description HTML to text with Html.fromHtml and then cut it at indexOf("More horoscopes"). When the marker is absent, indexOf returns -1. The Chinese path then calls substring(0, -2), and the other path calls substring(0, -1). Both throw, so the item is lost, and probably the rest of the store is lost too, depending on how the surrounding code handles the exception. The fix is to look up the index once and keep the full text when it is negative. Otherwise I keep the existing cut. For the Chinese path I still trim the one extra character, but I clamp it with Math.max(moreIndex-1, 0) so that a marker at position 0 cannot produce a negative end. Removing the cut entirely would be wrong, because the link text would then leak into the stored description. I am also adding a finally block that disconnects the HttpURLConnection after fetching, since the connection is never closed today.

The test should cover both methods. It takes a recorded feed, strips the trailing "<p><a ..." link from the first item's description, and asserts that every sign is still stored, using TestFeeds.SIGNS for the cat feed and CHINESE_SIGNS for the Chinese feed. The test edits description item 1 because item 0 is probably the channel's own description.